The system-message detail screen does not build. Its view bindings carry no view ids, and the code still points at an old import path and old method names for the Persian date class. The screen should compile against the date library the rest of the app now uses. It should bind its six views and show the current Persian (Shamsi) date and time when a message is opened.

The activity declares six view fields: idMessage, kindMessage, date, contentMessage, icon_search and titleCloud. Each is annotated with a bare @BindView that names no resource, so ButterKnife cannot know which view to inject. Each field needs its matching R.id, and I'll take the ids from the field names, which is what the other screens appear to do. That still needs a check against the layout. The date display imports PersianDate from a `persiandate` package and calls getYear, getMonth and getDay. Other activities are moving to `saman.zamani.persiandate.PersianDate`, where the Shamsi parts come from getShYear, getShMonth and getShDay. The personnel attendance screen is moving to that form too, so I'll match it here rather than write a wrapper. getHour and getMinute stay as they are.

The existing comment notes that month, day, hour and minute are not zero-padded, so 9:05 appears as "9:5". I'm not changing the formatting in this pass, but the comment should stay accurate. After the change I'd check two things by hand. First, the date field should show the Shamsi year, month and day, not Gregorian values. Second, every bound view should resolve without a null-binding failure when the screen opens. Other files in the app that use PersianDate or the old picker classes need the same migration, and that work is happening alongside this.